The race screens call the game backend over plain `http://`. These calls list rooms, create, join and close rooms. The live game connection also uses plain `ws://`. The backend and the platform now expect TLS endpoints, so these requests can fail and multiplayer races cannot start.

Every room request and the game socket should use the TLS form of their endpoints, `https://` and `wss://`. The hosts, paths, tokens and request behaviour should stay as they are, so races work again on current devices and servers.

Right now `getRoomList`, `createRoom`, `joinNumber` and `closeRoom` each build a full URL literal that starts with `http://`. They pass it to `OkHttpHelper.get`, `post` or `put` with request codes 259 through 262, the user token and a tag. `GameLinkManager` builds its `URI` with a `ws://` scheme, both in the field initializer and in `setUri`. The scheme is the only problem. The host, the paths, the room number suffix, the request codes and the callback target all stay as they are. Recent Android versions probably refuse cleartext traffic by default, and the server side expects TLS anyway, so the fix is to switch each literal to `https://`, and the socket to `wss://`.

The repeated literals suggest pulling the base URL into a single constant. That is tempting, but it would touch every caller and every screen that talks to this host. I'm keeping the edit to the scheme only, so behaviour is otherwise identical and the change is easy to review. Other screens probably hard-code the same host, and they still need a look so nothing is left on `http://`. Any network security config or cleartext allowance in the manifest also needs checking. The concatenated `room_no` and `room` suffixes are unaffected.

A test should check the URL handed to `OkHttpHelper` for each of the four calls. It should start with `https://`, keep the same path, and keep the request codes 259 to 262. Another test should check that `GameLinkManager.setUri` produces a `wss://` URI carrying the given authorization and room number.